The related-inspirations screen, which lists the notes written on the verses the read screen passes in, is still tied to the old status-list binding type. It should work on the shared status-list binding so that matching notes still appear, and the empty state still shows when no note matches.

Today RelatedMyFragment is a BaseTrackedDialogFragment typed on StatusListBaseBinding. RelatedFragmentDataHandler casts the fragment's binding to that type to reach multipleStatusView, then shows empty or content depending on whether the adapter has data. The shared AbstractStatusListBinding names things differently: its status view is statusView and its list is listView. The handler's cast and field access have to move to those names. Inside the fragment, the body probably refers to the list as recyclerView in places I'd rather not touch. So I import AbstractStatusListBinding under the old name StatusListBaseBinding. I also add a private extension, recyclerView, that returns listView. That keeps the fragment body as it is instead of renaming every use, and the extension stays private to this file.

Other users of the old binding probably need the same move, and I still need to check them. A Robolectric test should save one note on John 3:16–17 through InspirationActivity. Opening the related screen with include_info "2:4:3:17" should then show exactly that note's content. "2:4:3:18, 19" should leave the adapter empty, with statusView reaching STATUS_EMPTY.